When the main screen opens, it does not tell the user about competitions they do not play yet. It should fetch the list of competitions and offer the first one the user isn't in. The offer shows the competition's pop-up message. Confirming the offer should open the competition choice. A "don't show again" option should stop the offer from coming back. Without this, users never learn that a new competition such as a cup has started. The existing news screen tests must keep passing once the main screen makes this extra request.

On first creation, MainActivity only loads the news. I want it to also call ApiRetriever.getCompetitions(true, this) and act as the callback. On success, it walks the returned competitions and compares each id against the user profile's competition list. For the first unplayed one, it shows PopupsManager's new-competition dialog, unless smPref.getNotShowAgain() is set. Confirming starts CompetitionTypeActivity. Failures and errors are silently ignored, because this is only an offer.

The side effect hits NewsFragmentTest. It queues MockWebServer responses for the news pages. Now the extra competition request would consume one of those queued answers, and it would also add to the request count. In storeCompetition I install a QueueDispatcher subclass that answers any path starting with /api/basic/competition with an empty JSON array and hands every other request to the queue. An empty list means no dialog pops up over the news.

The paging test then sees 4 requests by the time it scrolls to the bottom instead of 3. Because the competition call races the news calls, its position in the recorded order is not fixed. So I take five recorded paths, remove the single "/api/basic/competition?cache=true" entry, and assert that the rest are exactly pages 1, 2, 3, 1. I don't hard-code where it falls.

The new dialog test needs the drain() helper that LeaguesTestBase owns, so I move drain() up into ScreenTestBase. That test should pin three things down. The dialog's title and message come from the competition. Confirm starts CompetitionTypeActivity without the FromSplash extra. Nothing is offered when every competition is played or after "don't show again" is ticked.